The photo editor screen is written against method names that don't match the standard Fragment API. Its lifecycle hooks are called a(...), and it reads its arguments, activity and resources through i(), j() and k(). Meanwhile the result and see-also screens, and the new sticker gallery, use onCreateView, getArguments, getActivity and getResources on the same InteractionFragment base. The editor should use the same standard names, so that the framework creates its view and it reads its camera-or-sticker arguments like the other screens. Otherwise it can't be built or shown alongside them.

Today PhotoEditorFragment has two lifecycle methods with unclear names. One is a(Bundle), which only calls super.a. The other is a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.photo_edit and finds the ImageEditor. Inside it and the helpers, i() supplies the Bundle that decides fromCamera and isActiveLayer. j() supplies the context for each HImageView thumbnail and for getExifRotation. k() supplies the resources used to read R.dimen.thumbnail_size. The other fragments on InteractionFragment are moving to onCreateView and getArguments/getActivity/getResources. So the editor's a(...) methods would probably no longer override anything, and the framework would never build its view. The short accessors would no longer match either.

The fix is a straight rename to the framework names, with the bodies left alone. I could keep the short names and add forwarding wrappers in the base class. But that keeps two vocabularies alive and hides whether a method is really an override. ResultFragment and SeeAlsoFragment take the same direct route. It would be worth checking later whether @Override should be added, so a future mismatch fails at compile time. The rest of the file still needs a look for any other single-letter calls into the base class.

Edge cases stay as they are. getArguments() may return null, and the existing null check then leaves the default where the current layers show as thumbnails at once. getActivity() may be null if the fragment is detached while a bitmap is being decoded. That is the same risk the old accessor had, so I won't change behaviour for it here.

A test should pin down three launches. A launch with fromCamera set and a path should decode and rotate the image. A launch with a sticker id should open on that sticker. A launch with no arguments should fill the thumbnail strip with one thumbnail per editor layer, each scaled to thumbnail_size.